The setColor... methods on ColoridingContainerPanelItem (Property, Value, State, Spec, Source and Target) take their third argument as an RgbValue. Across the codebase this family of methods is really about attaching listeners to properties and events, not about passing colour data. Related classes are being moved to one shared listener type, and this class has to agree with them. Otherwise callers and subclasses see signatures that name the wrong kind of object and cannot pass the same value through every descriptor. All six methods should take the common listener type.

Right now all six methods on this class take ContainerPanel n, int p and RgbValue v, and each switches on p. Their comments say which ids each one handles. The boolean-style ids go to setColorProperty and setColorValue. The item ids 6228, 6245, 6522 and 10994 go to setColorState and setColorSpec. The object-valued ids 10995 and 6226 go to setColorSource and setColorTarget. The same kind of method elsewhere is being switched to ValueListener. FilterSection drops Color, PanelWidgetType drops Color, and AutomationClipLaneTrack drops PropertyObserver. The comments in AutomationClipLaneTrack describe these methods as registering and removing observers, so the third argument is a listener, and RgbValue here is probably just a misleading name for it.

I'll change only the parameter type, to ValueListener, on all six methods. Names, visibility (four public, Source and Target protected), the assertions on n and p, and the id dispatch all stay as they are. I could add ValueListener overloads and keep the RgbValue versions, but that would leave two parallel APIs. It would also break any superclass or interface signature these methods override or are called through, because the sibling classes have already moved. I still need to check whether ParameterContainerBase declares matching methods. If it does, their signatures must match, or @Override and overriding will break.

Every caller that passes an RgbValue into these methods, and any subclass that overrides them, has to be updated too. Some of those may live in files I haven't opened yet. I also need to check what the bodies do with v, since a call that relied on RgbValue-specific members would no longer compile. For tests, I would pass a ValueListener through each of the six entry points with a known id. The test should confirm it reaches the same handling as before, and that unknown ids still follow the default branch.